On the second page of the add-appointment flow, the action bar shows an up/home arrow, but tapping it does nothing, or the fragment never receives the menu callback. Users should be able to navigate back with it. Separately, the fragment drops the arguments it is given instead of keeping them as standard fragment arguments.

AddAppointmentPage2 overrides setArguments and copies values such as locationList out of the bundle into fields. It never calls super.setArguments, though, so the Fragment base class never stores the bundle, and getArguments probably returns null. That breaks anything relying on the framework keeping arguments, such as restoring state after the fragment is recreated. Calling super first is the minimal fix, and the field-copying can stay as it is. A null args would still fail on getSerializable, but that is unchanged and callers seem to always pass a bundle.

In onCreateView the fragment enables the home/up button on the support action bar. However, it never declares setHasOptionsMenu(true), so the fragment's options-item callback for the home item is never invoked. I plan to call setHasOptionsMenu(true) there, next to the action-bar setup, rather than in onCreate, to keep the related setup together.

A test should check that tapping up reaches the fragment's menu handling. It should also check that getArguments returns the bundle passed in.